The playback screen class is full of redundant casts that lint and the IDE keep flagging. Every findViewById result is cast explicitly to TextView, ImageButton, LinearLayout, ImageView or LineBarVisualizer, both on the activity and on the note dialog. There are also needless (int) and (float) casts in the time formatting and seek math, and an offset field initialised with a cast literal. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour, with the redundant casts gone and the warnings cleared.

The activity that plays a recording looks up its views with explicit casts everywhere. These include the ad container admoblayout5 in onStart, the time label textView17 in several places, play_end_time, the LineBarVisualizer, the play_speed button in changespeed, and the dialog's textView7, imageView3 and textView9 inside the onShow callback. It already uses the uncast style in some spots, such as the EditText lookup on alertDialogx, so the file is inconsistent. The field declaration initialises offset with (long) 0, where the long literal 0L says the same thing.

These casts are redundant because findViewById is generic in the support libraries the project probably builds against, and the target type is inferred from the assignment. The dialog lookups on alertDialogx need a look. The uncast EditText line already compiles, so the same inference should hold for the TextView and ImageView lookups there too. I will still confirm that the dialog type's findViewById is the generic one before dropping those casts.

In the seek bar listener's progress callback, the label text formats minutes and seconds with an extra (int) wrapped around an expression that is already int: an int cast of a float product, divided by 1000, before the result is divided by 60 or taken modulo 60. The outer cast changes nothing, so I drop it and keep the inner (int) that truncates duration() times progressF. In the stop-tracking handler, progress is already a float, so the (float) cast before dividing by 100 is a no-op and float division is kept. In the same listener's progress callback, (float) progress/100 looks similar, but I leave it as is. That progress is the int parameter, so removing that cast would turn the division into integer division and break the math.

I am deliberately not refactoring further. The repeated textView17 lookups, the duplicated mm:ss formatting, and the speed cycling with exact float comparisons are all tempting to pull into a helper. This is a cleanup task, though, and changing structure would widen what reviewers must check. Cast removal is mechanical and easy to verify line by line.

Edge cases: every cast I remove must be either a no-op or an inferred generic cast. Removing one around a narrowing or a division would change results. The format arguments still reach %02d as integers, which String.format needs, because the sub-expressions are int. The seekTo call keeps its (int) cast around progressF times getDuration(), since that one really narrows a float. No other files need changes. The layout IDs and types stay the same, and inference gives the same types the casts named.

For testing, the behaviour to pin down is the time label and seeking. A progress of 50 on a 125000 ms file should still show "01:02", as the existing comment says. Dragging the seek bar should still seek to the proportional position. Opening the note dialog should still show the add_note text and ic_note image. A build with lint should show the redundant-cast warnings gone for this file.